Several classes that our DAOs and tests depend on have single-letter names (a, b, g, e, h, i) and so do their fields (e, f, b_3). Code such as `a.e.b_3` or `com.unity3d.services.store.a.JSON_ERROR` gives no hint of what it is: the running web view app, its start signal, web player settings or store error codes. This makes the DAO code and its tests hard to read and easy to get wrong. I want these types and members to have names that say what they are. Runtime behaviour, URLs and error mapping must stay exactly as they are.

Today the tests and the DAO code talk to these classes only through opaque names. The start test sets `a.e` to null and runs `new b(full)`. It then reads the loaded URL from `shadowOf(a.e.b_3)`. The failure test closes `a.f`, runs `b` with a configuration whose URL is null, and checks that `a.e` stays null and that `a.f.block(1)` returns true. In `ExplainDaoImpl`, `toErrorCode` returns constants of `com.unity3d.services.store.a`. `reportError` casts `obj` to `com.unity3d.services.ads.gmascar.handlers.e` and builds a `com.unity3d.services.store.core.b`. `getCached` returns a `g`. None of this tells a reader what any value stands for.

The problem is only the naming. Reading the usages tells me the roles. `a` is the web view app: `e` is the current instance, `f` is a condition variable that releases waiters, and `b_3` is the web view that loads the URL. `b` is the runnable that starts the app. `g` is the web player settings object held in the cache. `store.a` is the store error enum and `store.b` is the store operation. `store.core.b` is the error event passed to the handler, and `gmascar.handlers.e` is the store error handler. `TvPlayDaoImpl` also uses `h`/`i` to read whether native metrics are collected, and `com.unity3d.services.core.log.a.c` to log an encoding exception. These all get descriptive names. The starter also gets a plain readable body: construct the app, open the condition variable and return on failure, otherwise load the URL and only then assign the current app.

I could keep the letters and add comments, or add thin aliasing subclasses or wrappers. Comments rot. Wrappers would add a second identity for the same object, and the tests' `assertSame` and static field checks depend on real identity. So I rename the types and fields themselves. That changes no behaviour, and every call site then reads directly.

The edge cases are about keeping behaviour exactly the same.
- The start URL must still carry platform, origin and version. It carries experiments only when they are to be forwarded, and `isNativeCollectingMetrics` is always appended as the string form of the flag.
- On failure, the condition variable must still open and the method must return before any URL is loaded, so the current app stays null.
- The current app must still be assigned only after `loadUrl`.
- `toErrorCode(null)` and unrelated exception types must still give UNKNOWN_ERROR.
- `reportError` must still copy the exception message into both message fields.
- `getCached` must still return null both for a missing key and for a key mapped to null.

Besides this test, the renames touch `ExplainDaoImpl` (imports, `getCached`, `toErrorCode`, `reportError`, and the handler constructor) and `TvPlayDaoImpl`'s metrics and logging calls. They also touch the renamed classes themselves. Every other reference in the project still needs a look, because a missed one will fail to compile. That is at least a loud failure rather than a silent one.

The tests should keep every current assertion and expected string and only change the names they use. The expected URLs stay the same. The failure path still leaves the current app null and lets `block(1)` succeed. Each exception type still maps to the same error code. The reported event carries "boom" in both message and detail with operation id 3. The cache still returns the same settings instance and drops it after `removeKey`. If all of these pass unchanged, the renames kept behaviour intact.